The comments around the locale picker in the location edit fragment quote magic values: request code 3 and result code -1. The code itself uses the named constants. If a constant's value changes, these comments go stale and mislead readers. The documentation should refer to the same names the code uses, so it stays correct.

In this fragment, onViewClicked starts LocaleListActivity with LOCALE_LIST_REQUEST_CODE. onActivityResult only handles that code when the result is Activity.RESULT_OK. Anything else goes to the superclass. The KDoc and the inline comments describe this with literal numbers instead: requestCode ":3", resultCode ": -1", "request code 3". These numbers duplicate whatever LOCALE_LIST_REQUEST_CODE and RESULT_OK actually hold, so they can silently drift. I'll reword those comments to name the constants. I won't touch the logic or the note that the `!!` throws when the "Selected Country" extra is missing.

The same habit shows up elsewhere, so I'm cleaning those up together. RemanInfoEditFragment's comment says "code 102" next to REQUEST_CAMERA_PERMISSION. RemanBaseFragment points to "the branch at 392", a line number that can move. That one should name the matching-id branch of batteryValidationSaveBatteryInfo instead. These are comment-only edits, so nothing changes at runtime and no test is needed. A build just confirms nothing else was touched.